When an IR code is sent from the air-conditioner text screen, the phone is supposed to buzz briefly if vibration feedback is enabled in settings, but nothing is felt. Users lose the tactile confirmation that a key press went out, so it should vibrate.

Right now, after mIrSendUtil.sendIRCode(38000, mPattern), the code gets the Vibrator and, when the device has one and the "settingzd" preference is true, starts a 200 ms one-shot effect at amplitude 200. Immediately afterwards it calls vibrator.cancel(). Because vibrate() is asynchronous, that cancel kills the effect almost as soon as it starts, so in practice the user feels little or nothing. The cancel was probably meant to clear any leftover vibration, but it runs in the wrong order.

The fix is to move cancel() ahead of the hasVibrator/preference check. That still stops a vibration from a previous rapid press before starting a new one, and lets the fresh 200 ms pulse run in full. Dropping cancel entirely would work too, but then quick repeated presses could overlap. A test should check that with the preference on, vibrate is called after cancel and nothing cancels it afterwards. With the preference off, only cancel should run.